Several response callbacks and chat helpers pass bare integers such as 8 and 0 to setVisibility, and some comments exist only to say what those numbers mean. The calls should use Android's named visibility constants, so they read clearly and no translation comment is needed.

In this callback both onSuccess and onFailure end by calling llyt_loading.setVisibility(8) and then myListview.onRefreshComplete(). The comment above the success cleanup says it runs after both success and a parse error, because it sits outside the try. The 8 is View.GONE written as a raw int. It works, but a reader has to know the framework value. The same pattern appears across the sibling callbacks and the chat watcher and scroll listener, so I am fixing them together. I import android.view.View and replace each literal with View.GONE or View.VISIBLE, keeping the same value.

Behaviour should not change. The constants equal the old numbers, and I leave control flow, null guards and the order of onRefreshComplete alone. There is nothing new to test beyond checking that the loader is still hidden on both success and failure. Where a comment's only job was to explain "8 is View.GONE", I trim that part. Some remaining notes in the chat files probably still mention the numbers and should get a look.